The certification request class still relies on the JDK-internal sun.misc BASE64Encoder and BASE64Decoder. It uses them to encode the CMC body posted to the server, to decode the server's base64 reply, and to fill the Base64Value elements when it builds the XML request. Those classes are gone from current JDKs, so the client library no longer builds or runs on them. The same base64 work should be done with the standard library. Requests must still reach the server in a form it accepts, and replies must still decode to the same bytes.

Today the class encodes in seven places and decodes in one, all with sun.misc. In the send path it wraps the output of toCMC() with BASE64Encoder.encode and posts the text as the "request" multipart part. In SIMPLE mode that part is named request.p10 with application/pkcs10, and in FULL mode request.p7m with application/pkcs7-mime. It then runs the response bytes through BASE64Decoder.decodeBuffer over a ByteArrayInputStream. In the XML builder, the certificate, PKCS#12, PKCS#7, PKCS#10 and public key values each go through new BASE64Encoder().encode before they are set as Base64Value text.

The cause is simply that sun.misc is an internal API that has been removed. java.util.Base64 has been standard since Java 8 and is the natural replacement. The same migration is under way in sibling request classes and the PDF signer, so this class should follow that pattern: getEncoder() with encodeToString for encoding, and getMimeDecoder() for decoding. I will write the types fully qualified as java.util.Base64 rather than import them, as the sibling classes do. That also avoids any clash with another class named Base64 that might be imported nearby.

The main thing to weigh is that the two APIs do not produce identical output. The old encoder wrapped its output into lines, and the basic java.util encoder emits one unbroken line. I could use getMimeEncoder to keep the lines wrapped, but its line separator and length are not guaranteed to match the old ones. The sibling classes already use the basic encoder, and a single line is the cleaner form for a multipart body and for XML text. So I am choosing the basic encoder. It is still worth confirming that the server parses unwrapped base64 in both the p10/p7m parts and Base64Value. For decoding the opposite reasoning holds. The server's reply may well be line-wrapped, and the basic decoder rejects line separators, while getMimeDecoder skips them as the old decodeBuffer did. Decoding the byte array directly also removes the need for the stream wrapper. The ByteArrayInputStream import may still be used elsewhere in the file, so I am leaving it alone.

Edge cases on decoding are the ones I have to watch. An empty reply decodes to an empty array. A malformed one, for example one with bad padding, now throws an unchecked IllegalArgumentException where decodeBuffer declared an IOException. I still need to look at the surrounding catch blocks in the send method to make sure that exception is handled the same way and is not passed through to callers as something new. A trailing newline in the reply is harmless under the MIME decoder.

Beyond this file, the other places that import sun.misc need the same treatment. Some are visible in the PDF signer and in EmptySignatureFieldRequest, but a project-wide search for BASE64Encoder and BASE64Decoder is the only way to be sure none remain. I also need to confirm the build no longer has to suppress warnings about, or add flags for, the internal API. The sun.misc imports come out of this file entirely.

Tests should pin down several things. Each XML Base64Value round-trips through a standard decoder to the original certificate, PKCS#12, PKCS#7, PKCS#10 and public key bytes, and holds no line breaks. The request part body decodes back to the toCMC() output in both SIMPLE and FULL modes. A line-wrapped base64 reply decodes to the same bytes as an unwrapped one. A malformed reply ends up in the same failure path callers saw before.